The favorites list adapters have redundant casts. List entries are cast to MyFavoritesListBean.ReturnDataBean even though the list already holds that type, and positions are cast to int when they already are ints. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In NewFavoritesListAdapter, both getItemViewType and getView fetch the entry with an explicit (MyFavoritesListBean.ReturnDataBean) cast on list.get(position). If the field is declared as a list of ReturnDataBean, which it probably is, the cast does nothing and only clutters the code. FavoritesAdapter has the same kind of noise in getView, where (int) position is passed to getItemViewType and items.get even though position is already an int. I plan to drop these casts and leave the logic alone. The type and full_status equality checks and the holder inflation stay exactly as they are.

Before I remove the cast in NewFavoritesListAdapter, I have to confirm that the declaration of `list` is generic. A raw List would stop compiling once the cast is gone. The remaining files probably need the same cleanup, so I will look for similar casts there. No behaviour changes, so a successful compile and the existing list rendering are enough to verify it.